The Gamebase logger bridge talks to the NHN Cloud logger through calls with unclear single-letter names such as g.a, g.b, h.d and b_2.g. The logger library now exposes a readable, named API: its listener interface has named callbacks, and its filter result type sits under a new package. The bridge no longer matches that API. It should build against the current library and do exactly what it does today: initialize, log, the crash user-info hook, the listener and user fields. Readable calls also make the bridge possible to review and maintain.

Today the bridge builds its configuration with h.d(), sets the app key, crash-reporter flag and zone through e, f and g, builds with a(), and hands the result to g.a to initialize. Every public entry point is guarded by g.b(), which reports whether the logger is initialized, and otherwise only logs the "NHN Cloud logger is not initialized." warning. log() assembles an entry with b_2.g(), setting level, body and user fields before building, and sends it with g.c. The crash hook goes through g.f, the listener through g.g, and single fields through g.h. LoggerListenerAdapter implements the interface i with four callbacks: a for failures, b for filtered entries, c for successful sends and d for saved entries.

The need comes from the library side. Its LogSendListener now declares onEntryAccepted, onEntryWithDetail taking a LogSendResult from the j package, and onEntryLogged, next to the exception callback. The old onFailure signature is gone from that interface. Judging by the other callbacks, the failure hook is probably onEntryFailed, and I need to confirm that. So the adapter has to implement the named interface. The configuration builder, entry builder, level type and logger facade all need their readable counterparts: CynoVioLoggerConfiguration.newBuilder with setAppKey, setEnabled, setZone and build; LogEntry2.builder with setLogLevel, setBody, addUserFields and build; and CynoVioLogger with initialize, isInitialized, log, setUserInfo, setListener and setUserField.

I considered leaving the bridge on the short names through typealiases or a thin shim. I'm rejecting that. It would keep the unreadable surface alive and hide mismatches in the callback mapping. A plain one-to-one rename keeps the structure, the guards and the warnings as they are, so the change is easy to check.

The mapping has to preserve behavior exactly. The failure callback must still wrap the exception as LOGGER_EXTERNAL_LIBRARY_ERROR before reaching onError. Filtered entries must still go to onFilter, accepted entries to onSuccess, and logged entries to onSave. Getting the order right matters, because the names no longer line up with the letters. For the filter, the old code passed filter.b() into LogFilter. I plan to use filter.name, which assumes LogSendResult is an enum or exposes a name property. I need to confirm that this gives the same string b() returned, or Gamebase filter names will change silently. The setUserInfo lambda must keep reading adapter.userFields on every run, not capture it once. The two initialization paths must stay different. The launching-info path lets initialization exceptions propagate. The context-based path catches IllegalArgumentException, prints it and warns. The comments that mention g.a and g.b() should name the new calls.

Outside this file, the Gamebase LogEntry and LogFilter wrappers are built from the library types. LogEntry's constructor probably takes the old entry type and needs a look so that it accepts LogEntry2. Callers of log() pass a level value and must now pass LogLevel. Any Gamebase code that converts its own levels into the old level type needs checking too.

Tests should pin the adapter mapping: each of the four library callbacks reaches the matching Gamebase listener method with a wrapped entry. The failure case should carry LOGGER_EXTERNAL_LIBRARY_ERROR, and the filter case should carry the expected filter name. They should also check that when the logger is not initialized, log, setCrashListener, setLoggerListener and setUserField do nothing beyond the warning. Finally, they should check that the built configuration carries the app key, the crash-reporter flag and the zone, with an unknown zone string still falling back to ServerZone.REAL.